The ticket detail screen still loads its data through the old request classes, while the rest of the app is moving to one shared networking layer. Once those old classes are retired, this screen will stop building, and until then it behaves differently from its neighbours. Please move the ticket detail request onto the shared layer without changing what users see. It should still look the ticket up by the "TICKETNO" extra, show the loading view, then show the content when the server reports success. On failure it should show the message and the error view, and tapping that view should retry.

Right now `requestTicketDetail` calls `showLoading`, builds an `HttpRequestTask` from `ApiUrls.getUrl("ticket/", "GetTicket")` and `ApiUrls.getTicketParams(ticketNo)` with request code 0, sends it, and then calls `setRetryListener(this)`. The activity implements `BaseRequest.ApiCallback`. `onResponse` parses with `ResponseParser.parse(response, 25)` and treats `getRetCode() == 0` as success. `onFailure` shows the message and the error view. Other screens are moving to `VolleyApiCall`, `ApiEndpoints` and the `ApiCall.ResultCallback` interface, whose methods are `onSuccess` and `onError`. If this one stays behind, it keeps the old classes alive.

I'll port it the same way the other activities are ported rather than putting an adapter around the old callback. The work is small: swap the imports, the implemented interface and the two method names. URLs go through `ApiEndpoints.buildMobileUrl` with the same "ticket/" and "GetTicket" pieces. Params go through `ApiEndpoints.ticketCodeOnlyParams(ticketNo)`, and I still need to confirm it sends the same key the old helper did. Parsing uses `parseByType`, but the type numbers don't carry over. The ticket detail type becomes 103, and I have to check that 103 really produces a `ResultSingleBean` whose `retObj` is a `TicketDetailBean`, or the cast in `onSuccess` will throw. In the migrated screens the result code is compared as a string, so the check becomes `"0".equals(...)`. Written that way, a missing code simply counts as failure instead of breaking the comparison.

Request code 0, the loading, content and error transitions, and the `setRetryListener(this)` call after each send all stay as they are. A test should feed a response with code "0" and check that the content view appears and the ticket fields are filled. A non-zero code should leave the success path. A network error should show the message and the error view, and a retry from there should send the request again with the same ticket number.